The photo stamp lines up all of its lines using only the width of the time string. Any line that is wider, such as a long address, runs past the right edge of the image and gets clipped. Every stamped line should end inside the image, with the usual margin on the right. Separately, when the output file cannot be opened, the save path should stop instead of carrying on.

Right now startX is computed as the bitmap width, minus the width of newTime from getStringWidth, minus 125. Every line is drawn from that same x. When the address (LocationName) or the longitude, latitude, accuracy or temperature text is wider than the time, that line extends beyond the bitmap. I want to keep the single shared left edge, because it keeps the block neat. The fix is to base it on the widest line: take the maximum of getStringWidth over newTime, newlongi, newlati, accuracy, address and temFahren. Measuring the text with the same paint that draws it keeps the numbers consistent. I also need to rewrite the comment above startX so it matches. I'm not clamping startX at zero, so a line wider than the whole image still won't fit.

In the save path, the FileNotFoundException is currently caught and printed, and then mBitmap.compress runs with fOut probably still null. I'll return inside that catch. For a test, I'll set a long CameraGPSActivity.LocationName, stamp a 3000-wide black bitmap, and assert that the rightmost 100 columns stay black. Afterward I'll reset LocationName to null.